After a pick finishes the image list, the list can still be drawn while the activity closes. It then tries to show thumbnails that have already been recycled, and that crashes. Separately, a gallery pick whose path comes back null should not break the log call.

Right now recycleThumbs frees every bitmap in thumb just before the activity finishes. The RecyclerView still holds the adapter, though, and its item views still point at those bitmaps. Any draw after that, such as the last frame of a closing screen, touches recycled bitmaps. The method's own comment says the adapter must not bind or count once thumb is null, but nothing enforces that. So I detach the list first with rv.setAdapter(null). That removes the views that reference the thumbnails and stops any further binding, and only then do I recycle. Guarding inside onBindViewHolder would not help, because views that are already bound keep their bitmaps. The early return when thumb is null stays as it is.

In the gallery branch, photoPath can come back null from the cursor, and Log.e with a null message is a problem. Wrapping it in String.valueOf avoids that. A test should finish the activity through a pick and then draw the list onto a real canvas under native graphics, and it must not crash.